The settings screen keeps its own private copy of the lookup that finds which row of ArcadeCanvas.windowedModes holds a stored window mode id. It exists only because the canvas version needs an instance. Two copies can drift apart. The settings screen should use the one shared lookup so both always answer the same way.

In uisettings, the Window button's label and its onSelected handler both call the private helper windowModeRow. It walks ArcadeCanvas.windowedModes and returns the row whose first column equals the id, or row 0 when no row matches. Its own comment says it gives the same answer as fetchWindowMode, "without needing the canvas". That is the only reason it exists. ArcadeCanvas.fetchWindowMode is declared public final on the instance, yet its loop reads only windowedModes, which the settings screen already reaches statically as ArcadeCanvas.windowedModes.

I will not thread a canvas reference into the settings screen. Instead I will make fetchWindowMode a public static method and delete windowModeRow. Then both the label and the cycling logic use ArcadeCanvas.fetchWindowMode. The fallback to row 0 for an unknown stored id stays the same, so a stale saved id still shows and cycles from the first mode. I still need to check that no subclass overrides fetchWindowMode, although final probably already rules that out, and to look at any other instance callers, which should still compile. A test should check that a known id maps to its row, that an unknown id maps to row 0, and that cycling from the last row wraps to row 0.